Two problems on the account and update screens. First, the update download in KakaMainActivity goes straight to the system installer, while the profile screen's download is first checked against this app's package name and signing certificates. The main screen should apply the same check: refuse, delete, and show "安装包校验失败" when the archive does not match. Second, on MyInfoDetailActivity a phone number picked through the phone request shows up in the car-number field. A phone number should appear in the phone field, and a car number should still appear in the car-number field.

MyInfoDetailActivity already has a private isSignedLikeThisApp(File). It reads the archive's signatures with getPackageArchiveInfo, requires the package name to match getPackageName(), and compares the archive's signature set with the installed package's set. Any null or empty result, or a failed lookup, counts as a mismatch. Its install path deletes a rejected file and shows "安装包校验失败". KakaMainActivity's installNewApk builds a File from external storage and appName and passes it to ACTION_VIEW with no check at all. I don't want to copy the comparison into a second class, where the two copies could drift apart. Instead I'll make the existing method package-visible and static, taking a Context, so it uses context.getPackageManager() and context.getPackageName(). KakaMainActivity can then call it. It extends BaseActivity rather than AppCompatActivity, and it probably sits in the same package, but I should confirm that before relying on package visibility. installNewApk will build the File once, check it, and on failure delete it, toast, and return. Otherwise the same File goes to the intent.

The second fix is in onActivityResult. REQUESTCODE_PHONE and REQUESTCODE_CAR share one case, and it always writes the "number" extra into mTextCarNumber. I'll keep the shared case and pick mTextPhone when the request code is REQUESTCODE_PHONE, and mTextCarNumber otherwise. I'll also correct the comment so it no longer says both results go to the car-number text.

For tests, CarCareHomeTest currently expects an install intent with the package-archive MIME type. The test build's archive won't carry the installed app's signatures, so that expectation has to change. Before pressing "确定", the test should assert that the downloaded file exists with a non-zero length. Afterwards it should assert that the toast contains "安装包校验失败" and that the file is gone. A test for the phone result should check that mTextPhone receives the number and mTextCarNumber does not.